View lookups across the app point at `R.ViewIds.*` for their ids. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module does not build. Every binding class, Butter Knife annotation and generated binder should refer to the standard id class. Nothing else should change, because the current lookups, their order and the missing-view reporting are correct.

In NavigationBinding, the missingId block sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. When a lookup returns null the code breaks out, and the exception names whatever `id` holds at that point. The logic is sound. The problem is the namespace: the generated R class probably exposes view ids only as `R.id`, so the references do not compile. I will switch each of the seven references, action through title, to `R.id` with the same names. I will not add an alias class or a `ViewIds` nested type, because that would hide the inconsistency and leave the generated code off the standard path.

The same fix applies to the other bindings (ActivityOrderTypeBinding, ActivityOrderCompleteBinding), to `@BindView` annotations in fragments, activities and view holders, and to OnboardingFragment_ViewBinding. A search for any leftover `R.ViewIds` still needs to be done. The ids must stay in field order, because the first missing view decides which id the exception names. A good check is a compile plus a test that inflates a layout with one view removed and asserts that this view's name is in the message.